The refund flow on RefundActivity drops the reason the student types and always sends an empty one. The refund test also works from a pre-seeded order and never checks that the refund follows from a real purchase. I want the test to buy a course with WeChat pay, apply for a refund with a typed reason, and then check the order id, the reason, the payment way and the "退款中" record status.

BuyCourseTest already has the helpers a purchase-then-refund test needs. These are open, which starts a buy screen for a course id with an optional trial teacher, and buyAndPay, which clicks buy, confirms the hint and picks a payment way. There is also row, which reads a text from a list row without counting the header. open and buyAndPay are private, and row is package-private, so RefundTest in the pay package cannot call them. The simplest fix is to make these three public. Copying them into RefundTest would only split the same steps across two tests and let the copies drift apart. The purchase should go through the real screens, just as it does in the buy tests.

Other files change too. RefundActivity has to pass et_liyou's text to applyRefundRequest instead of "". RefundTest has to log in first, set WXAPIFactory to installed with a successful next pay result, and buy through NormalBuyCourseActivity. Only after that does it open the records. The test should check that the ApplyRefund request carries the new order id and the typed reason, that the screens show "微信", and that the first row's status becomes "退款中".